The USB service binder sets up its ports through a helper whose method names don't match what they return. Something called hasCdcPort actually yields a port, and findUsbDevice yields the serial channel. Other USB code in the app already works with a serial channel, a PL2303 channel and a USB config from context. The binder should set up its ports the same way, so every part of the app prepares USB the same way and the calls read for what they do.

Right now UsbConnector gets the UsbManager from the application context through ViewFinder. If a manager exists, it fills ftdiPort, cdcPort and extraPort from three ViewFinder calls whose names are misleading: a "has" method returns a port and a "find device" method returns a channel. Only a null extraPort sets failure. UsbConnectAction and AppEventReceiver are moving to a single helper in app.usb with getUsbManager, createSerialChannel, createPl2303Channel and getUsbConfig. Keeping the binder on a separate helper would let the two ways of setting up ports drift apart, so I'm pointing it at the same four calls in the same order.

The control flow stays as it is: nothing is set up when the manager is null, and failure still depends only on extraPort being null. I still need to check the field types on UsbComService. ftdiPort should match UsbSerialChannel and cdcPort Pl2303Channel. getUsbConfig is typed as UsbSerialChannel in UsbConnectAction, so extraPort's declared type may need adjusting. A test should pin down that a missing USB config sets failure, and that a missing manager leaves all three ports untouched.